The collection settings view model cannot yet be obtained through Hilt's view model injection the way the other settings view models in this migration (such as the polygon split one) are. Its GPS logging distance, logging time and auto-close distance properties also have no declared type, so their type silently follows whatever the preferences helper's getters return. With the helper being reworked, callers of the collection settings screen should keep seeing these values as Double, and the view model should be injectable.

Today CollectionSettingsViewModel takes AppPreferencesHelper through an @Inject constructor but is not marked for Hilt's ViewModel factory. So wherever an activity asks Hilt for it, this view model is not covered the way PolygonSplitViewModel now is. Its three numeric GPS properties, autoLoggingDist, autoLoggingTime and distToClose, infer their type from gpsAutoLoggingDistance(), gpsAutoLoggingTime() and gpsAutoCloseDistance(). Each setter already converts with toFloat() before storing. The helper is being rewritten as a Kotlin class, and its getters probably report Float. Then these properties would quietly become Float and break callers that treat them as Double.

I want to declare each property as Double. The getter widens the helper's value with toDouble(), and the setter keeps narrowing with toFloat(). Another option is to let the type follow the helper and fix every caller. That spreads a storage detail into the UI, though, and ties the public type to the helper's internals again. An explicit type pins the contract in one place. I also add the Hilt view model annotation and its import. The comment in the distance setter needs simplifying to say the helper stores a Float.

One edge case is precision. A stored Float such as 0.1 does not widen to exactly 0.1 as a Double. Any screen that formats these values into text still needs a look for stray digits. A test should set each property to a value that a Float holds exactly, such as 5.0, and read the same Double back through the helper. It should also check that the view model resolves through Hilt in the collection settings activity.